In MyZoneActivity's onActivityResult, the branch that handles the picture selector's result is keyed on a bare literal 188, with throwaway local names like lll and file1. A reader has to know that 188 is the picture picker's request code, and the branch silently stops matching if that code ever differs from what the picker uses. The branch should be tied to the picker library's own request code and read clearly. Its behaviour should not change.

Today onActivityResult switches on requestCode only after RESULT_OK, and has two cases, 1 and 188, that do the same work. Each takes the list from PictureSelector.obtainMultipleResult, logs and stores the first item's getCutPath() in filePath, decodes the bitmap if that file exists, and then calls getPro(). The 188 is a magic number. It probably matches the request code the picker launch uses, but nothing in this switch says so. The picture selector library exposes this value as PictureConfig.CHOOSE_REQUEST, so I will import com.luck.picture.lib.config.PictureConfig and switch on that constant. It is a compile-time constant, so it is valid as a case label.

I am keeping the two cases separate and not merging them, and I am not touching case 1, so the change stays a pure cleanup. I will rename lll to chosenList and file1 to chosenFile, and reword the comment so it names CHOOSE_REQUEST instead of 188. One thing to check: the call sites that start the picker should use the same constant. If one passes a literal 188 while the constant holds a different value, that result would stop matching here, so those launches still need a look. The existing edge cases remain as they are: an empty list or a null cut path still throws. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST sets filePath to the first item's cut path and calls getPro().